When the HERE reverse-geocoding path fails (a non-successful response or an exception), it falls back to Google and force-unwraps `item`. If `item` is null, this throws a NullPointerException instead of just finishing. Callers that pass no item should get no crash. When an item is present, the Google fallback should still happen as it does now.

Today `findAddressFromLatLngHere` sends HERE's failures to `sharedViewModel.findAddressFromLatLngGoogle(location, sp, phonePostalCity, new_status, item!!)`. It does this in two places: the else branch for a non-successful response, and the catch block. The `item` parameter is nullable, so a caller without an item reaches `item!!` and throws. The throw in the catch block is worse, because it sits outside any handler here and escapes the coroutine. I'll wrap both fallbacks in `item?.let { ... }` and pass `it`. With a null item, the fallback is then skipped quietly.

I'm not making the Google function accept a nullable item. It probably needs the item to store its result, and changing its signature would affect every other caller, which still needs checking. I'll also update the KDoc so it says the fallback happens only when item is not null. Tests should cover both the failed-response and exception paths: with a null item there is no crash and no Google call, and with a non-null item Google is still called with the same arguments.